A contact's lookup key is currently stored and passed around as an integer. The builder reads that column with getInt, so it gets a number, or zero, when the value is really a text key. Code that later looks the contact up by this key then gets a broken value. The phonebook entry should hold the lookup key as the string it actually is.

Right now ContactNameEntry keeps mLookupId as an int, and getLookupId returns it that way. PhonebookBuilder fills it from the cursor with getInt on the lookup-key column. A lookup key is a text token, not a number, so reading it as an int probably drops it to zero or some meaningless value. That value is then copied into PhonebookMaster when an entry's details are refreshed. I could keep the int and try to map keys to numbers, but that would only hide the mismatch. Storing the key as a String in the field, the constructor and the getter matches the data's real type.

Every caller has to follow. The builder must read the column with getString. The SIM-contact path now passes 0 and should pass an empty string instead. PhonebookMaster's local variable becomes a String. Anything else that compares the key numerically or passes it on still needs a look. The constructor already accepts nulls and hands them back unchanged, so a null key stays null. A test should check that a non-numeric lookup key from the cursor comes back from getLookupId unchanged, and that SIM entries return an empty key.